The image preview code uses unclear names. The page-change callbacks take arg0/arg1/arg2. The tap interface method is called OnPhotoTapListener and takes parameters v and v1. That makes the code hard to read and out of step with Java naming conventions. I want descriptive, conventional names that leave behaviour unchanged.

In ImagePreviewActivity, the ViewPager.OnPageChangeListener overrides name their parameters arg0, arg1 and arg2, and onPageSelected passes arg0 to updateDots. The adapter's PhotoTapListener declares a method called OnPhotoTapListener with parameters (View view, float v, float v1). That name has a capital first letter and repeats the interface's name. I'll rename the page callback parameters to match the framework's own meaning: state, position, positionOffset and positionOffsetPixels. I'll rename the interface method to onPhotoTap(view, x, y), which matches the PhotoView callback the adapter already wraps.

Renaming parameters is local to each method. Renaming an interface method is not, so the adapter's call site and the interface declaration in ImagePreviewPageAdapter must change together with the anonymous implementation here. Any other implementers also need a look. While I'm in the adapter, I'll fix its constructor parameter shoDoLoad to showDownload. Behaviour stays the same: a tap still calls exitWithAnimation, and a page selection still updates the dots. The build compiling is the main check.